The survey form and its neighbouring UI still depend on an older event dispatcher type, EventDispatcher2 in com.tortaro.event.dispatch, and on several scattered cursor helpers that live in different packages. Each screen pulls its hand cursor from a different place. The codebase should move to the single dispatcher in com.tortaro.core.event.dispatch and the one cursor helper in com.tortaro.ui.theme. Survey forms, dialogs and panels should keep working exactly as before: the same submit button behaviour, the same hand cursor and the same event wiring. This lets the legacy dispatcher and the duplicate cursor helpers eventually be dropped.

Right now SurveyForm keeps an EventDispatcher2 in its viewer field. It takes one in its constructor and returns it from getViewer. When the survey is published, not yet submitted and the user is a participant, it applies the alt theme to the submit button, sets a hand cursor through CursorManager from ui.resources.swt.cursors, and attaches SurveySubmitMouseListener. Other screens fetch the same hand cursor from CursorManager or CursorFactory classes in unrelated packages, and the event dispatcher type is the legacy one everywhere.

The fix is a type and import migration. I switch the field, the constructor parameter and the getViewer return type to EventDispatcher from com.tortaro.core.event.dispatch. I replace the cursor call with CursorFactory.getCursor(SWT.CURSOR_HAND) from com.tortaro.ui.theme. I could keep EventDispatcher2 and wrap or adapt it, but that keeps two dispatcher types alive and pushes the cleanup further out. Because the constructor signature and the public getter both change, every caller has to move in the same step. That includes SurveyPanel, which builds SurveyForm from its context, and SurveyDialog, which builds SurveyPanel, plus anything that calls getViewer. Other screens such as MeetingDetailView, AgendaMenuItem, ConversationThreadPanel3 and ListsSidePanel get the same treatment so that nothing is left half-migrated. I still need to check that the new EventDispatcher offers every method SurveyForm and its listeners call on the viewer.

The logic itself does not change. The submit button condition, the listener and the cursor constant all stay as they are. A test should build a SurveyForm with an EventDispatcher and check that getViewer returns that same instance. It should also check that for a published, unsubmitted survey with a participant, the submit button gets the hand cursor and the submit listener.